The tab screens call shared composable helpers under names that break the Compose convention. Header actions, title text, labelled values and error sections are all reached through lowercase names. One tab even uses infix and extension forms, such as `"NI#" labelledValue activeAccount.nino` and `displayName.titleLarge()`. The call style also differs from tab to tab, and one close callback parameter is named unlike the usual dismiss callback. The wanted outcome is that every tab calls these helpers through PascalCase composable names with ordinary positional or named arguments, so the code reads consistently, matches Compose style and passes standard Compose lint.

In the Other Deductions tab, the header passes `dialogHeaderActions` a print lambda positionally. That lambda renders a print-mode copy through `PrintUtil.renderToImage`. The content shows the account name with `titleLarge`, the NI number, period, due date and status with `labelledValue`, and the section heading with `titleMedium`. Load and HMRC fetch failures go through `errorSection`, followed by a `return` that, as the comment says, leaves `OtherDeductionsContent` itself because `Row` is inline. Functions that emit UI but are named like plain functions make composable call sites hard to spot, and lint flags them. The variety matters too: infix in State Benefits, extension receiver there, ordinary calls elsewhere.

My plan is to give the helpers PascalCase names: `DialogHeaderActions`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`. Every call site then uses a normal call with the label first and the value second. I am not keeping the lowercase names as deprecated aliases, because leaving two spellings would keep the inconsistency alive. Keeping the infix form would also clash with the composable naming rule. The header actions' close parameter becomes `onDismiss`. Call sites that name it, as in State Benefits and Winter Fuel Payment, must switch over. Here the print lambda and the trailing argument are positional, so only the function name changes, as in Other Income. The rest of the file is probably unaffected, but I still need to check its remaining calls against the new signature.

Behaviour should not change. The early returns after errors, the print-mode suppression of header actions, and the "No Seafarers' Deductions have been declared" text all stay as they are. Every other caller of the old names across the project needs updating, or the build breaks. Those callers probably include the definitions' own file and tabs not covered here. A test should confirm that each tab still renders the same labels and values, shows only the first error, and that printing omits the header actions.